The confetti particle and gift box classes use opaque local and field names like field_43369, d, f and i. Because of this, the rotation, player-pull and pull-progress logic is hard to read and risky to tweak. The classes should get descriptive names for these values, and behaviour must stay exactly the same.

In ConfettiSmokeParticle there is a float field called field_43369. The same name in ConfettiParticle holds the spin rate: it is increased by field_43371 / 20 each tick and then added to the rotation. So in both classes I'm calling it angularVelocity, and field_43371 becomes angularAcceleration. The smoke class has only the velocity field, so the rename there is just that one declaration. I still need to look over the rest of the smoke class for other uses, since the compiler will catch any I miss. In the tick code that pulls smoke toward a nearby player, the local `d` holds the player's Y position from method_23318, so it becomes playerY. The comparison against playerY + 0.75 and the 0.2 easing factor stay as they are.

The same cleanup goes into GiftBoxItem, where `i` becomes useTicks and `f` becomes pullProgress. This includes the spawnBoxOpenParticles parameter, so GiftBoxPonySeriesItem's override is renamed along with it. I'm only touching names written in this mod's own code and leaving the mapped names like class_4003 and field_3854 alone, because those come from the game itself. Nothing here changes logic, so the real check is that the project compiles and the particles look and move the same as before.